The task list fragment does not build against the libraries and app classes the project now uses. It still refers to short, unclear names for the job queue parameters, the sticky-header decoration, the event bus and the Realm types and calls. It also uses TypedPayload accessors, a binding field, an ApiClient entry point and import paths for the popup menu and dialog listener that no longer match. The fragment should compile again and behave exactly as it does today: same board loading and sorting, event posting, header refresh, order-by label and task click handling.

The fragment reaches its dependencies through names whose meaning is unclear. It imports h.e.a.a.o_2 for a job parameter object, h.s.a.d for the header decoration, j.a.a.c for event posting, and app.realm.proxy.k0, z and n0 for query results, the Realm instance and the sort direction. It calls them with one-letter methods: c.c().k(...) to post, decoration.b() to refresh headers, boards.t() to drop listeners, and realm.T0(...).u().l(...) to query. The rest of the project, such as the application class, the detail fragment and the task adapter, is moving to the real library types: the birbit job queue Params, Merlin, greenrobot EventBus and io.realm. This fragment has to follow, or it will not compile next to them.

The mapping follows from how each call is used. c.c().k(payload) is the post of a TypedPayload, so it becomes EventBus.getDefault().post. The decoration is built from the adapter and refreshed before invalidateItemDecorations, so it is StickyRecyclerHeadersDecoration, and b() is invalidateHeaders. In loadBoards, the chain opens a Realm, takes the RealmTaskBoard query, finds all and sorts by "name" ascending. So it is Realm.getDefaultInstance, where, findAll, sort with Sort.ASCENDING, and n(...) registers onBoardsLoaded through addChangeListener. In onDestroyView, t() pairs with that and becomes removeAllChangeListeners. The boards field and the onBoardsLoaded parameter become RealmResults<RealmTaskBoard>. The onPause request keeps the same priority and the same "saveAnimatedTasks" tag, only using Params(0).

I could leave some of the unclear names in place behind local aliases or thin wrappers. The other files are replacing them outright, though, so wrappers would just keep a second vocabulary alive. Using the library types directly keeps this fragment consistent with its neighbours.

Some of the needed changes are not library calls but renames elsewhere in the app. ItemPopupMenu and DialogActionListener now live under app.ui.menu and app.listeners. ApiClient now seems to expose an instance with createService instead of a static retrofit. The layout binding exposes the order-by label as optionTitle instead of filterTitle. TypedPayload's accessors look like getPayload, getType and getCount rather than getData, getEventId and getPosition. The last one needs care: the task click path uses that value as the adapter index, so I should check in TypedPayload that getCount really returns the position the adapter posted. I also need to confirm that every poster still fills the same field. In the same way, I should look at the layout XML and ApiClient before relying on those names.

The behaviour must stay the same. onBoardEvent still compares by reference, so reposting the current board stays ignored. updateBoardSelector and onBoardSelected both keep posting "board_selector_board_selected". The order-by label still shows only when orderKeyValue is non-empty and the sort key is not "assignment_queue_position". setupDecorationAndObserver still assigns the decoration before the observer can fire, because isDecorationReadyCheck depends on it. onDestroyView still clears pending handler callbacks before binding is nulled. Other files that post TypedPayload or read these bindings, beyond the three alongside, still need a look.

A test should pin down a few things. Loading boards yields results sorted ascending by name, and a change in them re-runs the selector update. Selecting a board posts a TypedPayload with the "board_selector_board_selected" type. Leaving the fragment detaches the board listeners. A "task_click" event opens the task at the index the event carries, and a task with id 0 goes through openPending. The order-by label appears and hides under exactly the current conditions.